The public fields on ButtonCardBinding2 (button, icon, titleView, descriptionView) use names unlike the other binding classes in the project, which use btnOkey, ivIcon, tvTitle and tvMessage. Callers have to remember different names for the same views. The field names should match the convention so that all binding classes can be used the same way.

ButtonCardBinding2 stores four views from its constructor as public final fields: an A101Button, an AppCompatImageView and two AppCompatTextViews. Their names are generic (button, icon, titleView, descriptionView). The sibling bindings, such as ButtonCardBinding, CancelDialogBaseBinding and ButtonBindingBase, are being moved to the id-style names btnOkey, ivIcon, tvTitle and tvMessage, so this class should follow. I rename only the fields. The constructor parameter names stay as they are because callers pass arguments by position, not by name. The assignment order also stays the same: titleView goes to tvTitle and descriptionView goes to tvMessage.

In ButtonCardBinding, the title and subtitle parameters are swapped on purpose. Here there is no swap, so each view keeps its meaning. This is a rename of public fields. Any subclass or caller that reads button, icon, titleView or descriptionView still needs a look and will fail to compile until it is updated. A test should confirm that each renamed field holds the constructor argument that the old field held.